On this school list screen, if a response fails the outer check, the refresh or load-more spinner never stops and the page counter stays advanced, so a page gets skipped. If a later page comes back empty, the list keeps offering load-more forever. Spinners should always stop, the failed page should be retried next time, and an empty later page should end loading more.

Right now the `onResponse` callback calls `stopResh()` only inside the outer branch. When that outer condition is false (probably the `rebacRequestJson` check, as on the sibling screens), neither indicator is finished. `pageNum` also stays incremented, so the next load-more asks for the page after the one that never loaded. Inside that branch, an empty `entity.data` on page 1 clears `libraryAdapter`. On later pages it does nothing, so the footer keeps triggering requests for pages that are empty.

I am moving `stopResh()` after the outer if/else so it runs on every path. I am also adding an else branch that steps `pageNum` back when it is above 1, the same as the code-error branch already does. Page 1 is never decremented. For an empty later page I call `smartrefresh.finishLoadmoreWithNoMoreData()` before `stopResh()` and leave the rows already shown as they are. Page 1 still clears the adapter.

I still need to check two things. First, whether `stopResh()` clears the no-more-data state. Second, whether a pull-to-refresh re-enables loading more afterwards.

The same fix goes into the sibling list screens and fragments.

A test should cover three cases. An empty page 2 keeps the existing rows and marks no more data. A failed outer check on page 3 leaves `pageNum` at 2 and stops the spinner. A failure on page 1 keeps `pageNum` at 1.